On the video detail screens, pressing back in landscape should only return the player to portrait. Today the key event still reaches the default handler, so the screen can close or back gets handled twice. Also, the page's manager is never told when the activity is destroyed, so its cleanup never runs.

Right now onKeyDown handles KEYCODE_BACK by calling doLeftAction() in portrait or mVideoView.toggle() in landscape. It then falls through to super.onKeyDown, as the comment says. The default back handling probably finishes the activity, which undoes the landscape toggle, and in portrait it repeats the exit that doLeftAction() already did. Returning true after our own handling consumes the event, and that is the simplest fix. Overriding onBackPressed instead would mean reworking all three activities, so I'll keep the existing hook and fix the stale comment. Other keys still go to super.

Separately, onDestroy calls super.onDestroy() and mVideoView.onDestroy() but never notifies mManager. I'll call mManager.dispatchDestroy(isFinishing()) right after super.onDestroy(), so the manager can tell a real finish from a configuration recreation. VedioOneActivity and ExpertVedioOneActivity need the same change. I still need to confirm mManager is always non-null by then, since mVideoView gets a null check. A test should check that back in landscape leaves the activity running in portrait, back in portrait finishes it once, and dispatchDestroy gets the right flag.